Several Robolectric test classes each carry their own identical private helper that reads a value once from a Firebase DatabaseReference and idles the main looper before returning it. The duplication means any fix or change must be repeated in every test. The tests should share one helper so reads behave the same everywhere.

GroupSettingsAdvancedTest has a private read(DatabaseReference) method. It registers a single-value listener and stores snapshot.getValue() into a one-element array in onDataChange. onCancelled does nothing. It then idles the main looper through shadowOf and returns the captured value, so a read that never arrives comes back as null. ChatSettingsTest has the same copy. NutzerLupeTest has one too, except that it calls its own idle() helper instead of idling the looper directly; that helper probably does the same thing.

I'll put one public static read into a small final, non-instantiable utility class and static-import it in each test. It keeps the exact semantics: looper idle before returning, null on cancel or when nothing is delivered. The helper methods come out of each test, along with the DataSnapshot, DatabaseError and ValueEventListener imports they no longer need. DatabaseReference and FirebaseDatabase imports stay because the tests still use them. Looper and shadowOf may still be used elsewhere in each test, so I'll check before removing those imports. The existing assertions should keep passing unchanged, and that is the real check.